The address form's binding class doesn't line up with the rest of the app or with the data-binding library. It calls helpers under unclear names in packages such as Glide and Commons Codec. It takes its click handler and observable string types from packages that the other form bindings have stopped using. It also ignores variables set by id through the generic binding entry point, so layouts and callers that assign the form model or spinner listener that way get no effect. It should use the standard binding API and the shared app types, as the other forms now do, so it builds and behaves the same way.

Right now this binding works through names whose purpose I can only read from the call sites. The field-change hook is `A(int, int, Object)` and list registration goes through `E(slot, list)`. The observable lists are typed `androidx.databinding.k_2`. Text is set and watchers are attached through `com.bumptech.glide.e_2.I` and `e_2.J`. Required-field labels and hints go through `org.apache.commons.codec.binary.a_2.s` and `a_2.v`. From the way they are used, `I` sets text on an edit text and `J` attaches one of the inverse listeners. `s` decorates a label and `v` decorates a `TextInputLayout` hint, both from a string resource. The imports also bring `ClickHandler` and `ObservableString` from a `click` package. The sibling form bindings are moving to `app.common.ClickHandler` and `binding.ObservableString`.

The cause is that this class drifted from the library contract and from its siblings. The other form bindings now override `onFieldChange(int, Object, int)` and `executeBindings()`. They call `invalidateAll()` and `mapBindings(...)`, type their lists as `ObservableArrayList`, and import `app.binding.BindingUtils`. This class keeps to the old shape. It also has no `setVariable` override, so variable assignment by id falls through and does nothing.

I want to align it with the same approach the siblings use, not wrap the odd helpers in local shims. A shim layer would keep two vocabularies alive and hide mismatches in argument order. Text setting maps directly to `TextViewBindingAdapter.setText`. The watcher call only ever passed null for the text-change callback plus an inverse listener, so it maps to `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. That leaves the before, on and after callbacks null and keeps the listener in the final slot. The label and hint decorators become `BindingUtils.setRequiredLabel` and `BindingUtils.setRequiredHint`, which keeps them with `showGroupMessage` in the class the file already imports. Registrations at slots 0, 6, 9 and 20 become `updateRegistration` with the same slot numbers, so the dirty-bit layout does not move.

The signature swap on `onFieldChange` needs care. Its parameters are now `(localFieldId, Object object, int fieldId)`, and the library calls it in that order. The body reads `fieldId` and `object` by name, so only the declaration changes and the switch stays as it is. The casts in cases 0, 6, 9 and 20 become `ObservableArrayList`, matching the lists registered in those slots. The masks that guard each block, such as `0x2000000L` for the one-time labels and `0x2002000L` for the text fields, stay the same. A null `userModel` still writes null into those four inputs, as before.

For `setVariable` I follow the pattern in `ProfileFormBinding2`. Id 124 routes to `setFormModel((ClickHandler) variable)`, 305 routes to `setItemSelectedListener`, and any other id returns false. I still need to confirm that `setFormModel` in this class takes the new `ClickHandler` type and that 124 and 305 are the right variable ids for this layout. A wrongly typed value will throw on the cast, which is the usual behaviour for generated setters. I also need to look at the import lines for `AdapterView` and check the base class `FormBindingBase6` for the methods I now override.

A test should check four things. `setVariable(124, handler)` and `setVariable(305, listener)` return true and reach the views: the avatar click listener and the spinner listener. An unknown id returns false. After `executeBindings`, the date-of-birth and profile fields show the model's text and the required labels are applied. Changing an item in a registered `ObservableArrayList` marks the matching dirty bit through `onFieldChange`.